The tutorials screen has its own back control (the back_tv view) that simply closes the screen. It is no longer wanted. Navigation away from the tutorials should rely on the standard back behaviour instead, so the custom in-screen back button goes away.

Right now TutorialsActivity's onCreate sets up the pager-style RecyclerView, scrolls it to the "ClickedPosition" extra, and then looks up R.id.back_tv and attaches an anonymous View.OnClickListener that calls finish(). Since the back control is being dropped, that lookup and listener have to go. If the view disappears from the layout, findViewById would probably return null and the setOnClickListener call would crash. Once the listener is gone, the android.view.View import is unused, so I drop it as well. Whether back_tv itself leaves the layout still needs a check.

The instrumentation test in HomeTest currently clicks back_tv and asserts that the activity is finishing. That step no longer applies, so I remove those two lines. The test should still pin down what remains: the pager opens at the clicked position and shows "Cutting Tutorial" on page 1.